With a group chat screen open, every incoming group message gets added to it, even messages meant for other groups. So users see messages from unrelated groups in the current conversation. A group chat should only show messages that belong to that group.

The incoming-message handler splits on pageType. For one-to-one chat (pageType 0), a message is added only if sessionId matches the sender's getXgh() or the message's getObjid(), and getObjType() equals "0". In the group branch, the only check is that getObjType() equals String.valueOf(pageType). So any group-type message passes, whatever group it is for, and it lands in whichever group screen happens to be open. The comment above the check even says group chat checks "only" objType, which is the gap.

The fix is to also require sessionId.equals(messageBean.getObjid()) in the group branch. For a group message, objid is probably the group id, which is what the screen's sessionId holds. Unlike the one-to-one case, I don't check the sender, because in a group the sender is any member, not the session. I'll call equals on sessionId, as the existing code does, so a null objid just fails the check. I'll also update the comment. A test should send a group-type message with a different objid and confirm it is dropped, send one with the matching objid and confirm it is added, and confirm one-to-one behaviour is unchanged.